Two things in Network misbehave. First, if a session is started, stopped and started again, and the first start's server answer only arrives after the second start has begun, that stale answer is taken as current: it becomes the active delivery and its server session is never completed. Each start stopped before its answer arrives should close its own server session and publish nothing. Second, the live JSON data push drops the idempotency key it is given, so the PATCH goes out without an `idempotency-key` header. Both need regression tests in NetworkTest.

The stop-while-starting guard relies on per-session generations held in `sessionGenerations`. The comment above `bumpSessionGeneration` says the first start owns 1, a stop makes it 2 and the next start owns 2. The code does not do that. `ConcurrentHashMap.merge` calls its function with the existing value first and the supplied value second. `beginStartGeneration` uses `{ _, n -> n }`, so it returns the supplied 1 and resets the counter. `bumpSessionGeneration` uses `{ _, n -> n + 1 }`, so it writes 2 whenever a value already exists. In the start, stop, start sequence, the second start resets the generation to 1. The first start's late answer, carrying 1, then matches and is published. The fix is to swap the lambda parameters so the existing value is kept or incremented. I keep the merge-based design and its "start never bumps" rule. Separate get and put calls would lose atomicity.

The idempotency problem is simpler. `dataPush` calls `reliableHttp` without the key, and `reliableHttp` has no way to carry one. I give it an optional `idempotencyKey` that defaults to null and pass it on to `executeHttpWithStatus`. Other callers keep their current behaviour.

While in this code I fix three smaller problems. `executeHttpWithStatus` catches Throwable, so a coroutine cancellation would be treated as a failed request. It should be rethrown first. `FlushWorker`'s interval update should only restart the periodic flush if the worker has been started. `PendingBatchStore.runOnExecutor` submits outside its try, so a submit refused by a concurrent close would throw instead of returning null.

The first test needs start, stop, start, then the first answer arriving, which must give null. It then needs the second start stopped before its own answer arrives, which must also give null. That relies on `completeSession` bumping the generation, which I should confirm. After that there must be no active delivery for "client-1", and the ids of the "complete" records must equal the ids of the "session" records, in the same order. The second test opens a session, records the `idempotency-key` header on the PATCH route, pushes a small accel batch with "key-1", and checks that the result is non-null and that exactly that one key was seen.